The global flag that freezes battle logic is named as though it controls music. It actually gates gameplay time everywhere: stage updates, skill timers, projectile movement, auto-skill and hero timers. The misleading name invites someone to toggle it for audio and silently freeze the game. It should be renamed so it plainly means "the game is paused", with no change in behaviour.

Today every reader of GameUtils.musicEnabled treats it as a pause switch. BattleStage.act returns early when it is true, after super.act has already run. The pull and godMode branches skip their work. The 'O' state stops adding delta to stateTimer. HeroPanel, skill actors, FadeWidget, CountdownBar and the hero classes likewise stop accumulating time. Nothing I can find uses it for audio. There is a separate soundEnabled, and LoadingScreen resets both. So the name is simply wrong.

I'll rename the field to paused and update every reference, including the comment in WeaponStrikeSkill. I'm doing a rename rather than adding a new flag alongside the old one, because two flags with the same meaning would drift apart. The field declaration in GameUtils, and whatever sets it when the player opens the pause menu, also have to change. I still need a look to confirm no code truly relies on it for music. This is purely a rename, so the project compiling cleanly is the main check. A test should confirm that setting the flag still stops BattleStage.act from advancing stateTimer and that clearing it lets the timer resume.